ListGameFragment, the level list screen, does not build against the standard Android support library. Its lifecycle overrides, its calls to reach the host activity, and its RecyclerView and adapter calls all use short single-letter names (a, v, w, m, b, c) that are not part of the library's public API. Under @Override those methods either fail to compile or are never called as lifecycle callbacks. The screen should use the library's real methods so it compiles and behaves as before: it sets up the grid, applies a pending unlock when it resumes, animates stars and unlocks, and closes on back.

Right now ListGameFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), v() and w(), and marks each with @Override. It reaches the host through m(), looks up row holders with recyclerView.b(position), and refreshes rows with adapter.c(position). None of these names exist on the published Fragment, RecyclerView or RecyclerView.Adapter. Against the real support library the file fails to compile. If it somehow compiled, the framework would never call those methods as onCreate, onCreateView, onResume or onPause. The logic inside them looks right. Only the names binding it to the library are wrong.

I'm mapping each name to the public method with the same role. The two a overloads become onCreate and onCreateView, v becomes onResume, and w becomes onPause. For m(), I'm using getActivity() rather than getContext(). The code calls finish() on its result, which only an activity has. In StartFragment, l() and m() appear side by side, and there l() maps to getContext(), so m() is the activity accessor. For b(position) I'm choosing findViewHolderForAdapterPosition over findViewHolderForLayoutPosition, because selectedPosition and the unlock positions are adapter indices. c(position) becomes notifyItemChanged. The code suggests another route: adding forwarding methods with the short names in MenuFragment. I'm rejecting it, because that keeps the unclear names and still leaves the real lifecycle callbacks unwired.

Behaviour should stay the same. onCreate still sets selectedPosition to -1 and fetches soundManager. onResume still checks gameSession.getProgress().isStarted() before applying a pending unlock. In refreshItem, a null holder still falls back to notifyItemChanged when an adapter exists, and a visible holder still goes to ItemAnimations.animateUnlock. The star animation is still skipped when the row is off screen. onPause only calls super, as before. One edge case: getActivity() can be null once the fragment is detached. The old accessor could presumably be null too, so this is no new risk, but a click that arrives after detach would throw in getActivity().finish(). I'm not changing that here.

The same renaming has to happen across the project, or nothing builds. GameFragment needs g(args) changed to setArguments and j() to getArguments. StartFragment also needs x() changed to onStop. DialogHelper needs o() changed to getFragmentManager, a(manager, tag) changed to show, and its h and i imports replaced with DialogFragment and AlertDialog. MenuFragment, LevelAdapter and any other subclasses or helpers probably use the same names and still need a look.

A test should confirm that the screen compiles against the stock library and that the lifecycle callbacks fire. Launching the list should build the grid with LevelLayoutUtils.getColumnCount columns. Resuming with a pending unlock should either animate the visible row or call notifyItemChanged for an off-screen one. When returning from a level, the star animation should run only if the row's holder is found. The back button should play the sound and finish the activity.